In the BMI test screen's page-change handler, the cursor animation is held in a local variable named `myLeftAnimation`. The name is misleading: the same variable holds animations that move the tab cursor left or right, depending on which page the user leaves and which they reach. Anyone reading or changing the tab-switching code could assume it only handles leftward moves. The variable should be named for what it actually is, the tab cursor's animation. Behaviour must stay exactly the same.

`onPageSelected` builds one `TranslateAnimation` for the tab cursor. It chooses the start and end offsets from the target `index` and the old `activity.currentPage`. The offsets are 0, `tab1Offset` and `tab2Offset`. Going from page 1 or 2 back to page 0 moves the cursor left. Going from 0 to 1 or 2 moves it right. Going from 2 to 1 moves it left again. After the switch, `currentPage` is updated. The animation is then set to fill after, given a 300 ms duration and started on `activity.cursor`. Because the variable covers every direction, the name `myLeftAnimation` describes only some of the cases it holds.

I am renaming the local to `cursorAnimation`, since it is the cursor's animation whatever the direction. A name based on direction, or on the old and new page, would fit some branches and be wrong for others. The variable is local to this method, so every use sits in this one switch and the three calls after it. Nothing outside the method refers to it, and no other file needs to change. I am not restructuring the switch or moving the `currentPage` update. The comment there says the old page must still be held while the animation is chosen, and that ordering stays as it is.

This is a rename only, and runtime behaviour should be identical. That includes the case where no branch matches and the variable stays null. That case deserves its own look, but it is not part of this change. A test, if one is wanted, should check that moving between each pair of pages still animates the cursor between the same offsets as before.